The share action in the photo gallery's item handling checks `shareEnabled` a second time inside a block already guarded by the same flag. The nested, duplicated condition makes the code harder to read and maintain. It should read as one straightforward path. Sharing must behave exactly as it does now, for photos with a path and for those without.

In the share case, the code first tests `shareEnabled`. It then declares `intent` as null and tests `shareEnabled` again before building the intent. Inside that second block it creates an `ACTION_SEND` intent with type image/jpeg and looks up `getPhotoPath(itemId)`. If the path is not the empty string, it attaches an `EXTRA_STREAM` content URI under the FileAssetProvider authority and wraps the intent in a chooser titled `share_using`. Otherwise it sets `intent` to null. The trailing `intent != null` check then decides whether to call `startActivity`. The inner test can never be false, so it is only noise. I will create the intent directly at its declaration and drop the extra nesting and the dead initial null.

I am keeping the existing path comparison, the URI construction and the null-guarded `startActivity` exactly as they are. This work is about removing the redundancy, not about changing behaviour. The matching content activity has the same kind of duplication in its options menu: a repeated `item != null` check and a second `setShowAsAction` call around `setIcon`. I will flatten that as well so the two screens stay consistent. Tests should confirm three cases. With sharing enabled and a photo path present, a chooser is launched carrying the stream extra. When the path lookup returns empty, nothing is started. With sharing disabled, the case does nothing.